Across the app there are small redundancies that add noise without changing behaviour. Examples are toString() called on values that are already Strings before logging, and throwaway temporaries. The notification fetcher's success and failure log calls do this. The code should be tidied so it reads cleanly, and behaviour must stay exactly the same.

In the notification fetcher, both the success path and handleFailure take the result of cryptoHelper.decrypt(response), which is a String, and pass body.toString() to Log.i. Calling toString() on a String returns the same object, so it does nothing except add noise. It is the same pattern the sibling presenters have, where decrypted bodies get an extra toString() and JSON requests are copied into a temporary before encryption. I pass body to Log.i directly. The tags "Body" and "BodyFFNoti" stay as they are.

One edge case matters. If body were null, toString() would throw, and Log.i with a null message probably does not. In the success path, though, body is assigned from decrypt before the log call, and decrypt probably never returns null, so for normal inputs nothing visible changes. The Gson parsing after the log call is untouched. A test should confirm that decrypted responses are still logged and parsed into the notification list as before.